Printing with the Epson slip printer misbehaves in two ways. When the configured number of terms-and-conditions lines is larger than the number of lines actually stored in settings, the missing ones come out on the slip as the word "null". When connecting fails and the printer is then disconnected cleanly, the connect routine still reports success. Missing T&C lines should be skipped, and a failed connection should be reported as a failure.

In each of the three print routines, the terms-and-conditions loop runs from 0 up to `tncLineCount` and looks up `"estimate_print_epson_tnc_line_" + (tncIndex+1)` in `AppState.getInstance().settingsMap`. It passes the result straight into `this.printer.addText(tncLine+"\n")`. If a key is missing, `get` returns null, and string concatenation turns that into the literal text "null" on the slip. The count and the individual lines are probably saved separately, so they can fall out of step. I'll guard each `addText` call with a null check so a missing entry is simply skipped and the other lines still print. Stopping the loop at the first gap would be wrong: a later line could still exist. Empty strings still print as blank lines, and that is fine.

In the connect path, after an exception the catch block calls `this.printer.disconnect()` and then returns true. So a failed connect that disconnects cleanly is reported to the caller as connected, and printing then goes ahead. That branch should return false. A test should check that connect returns false when the connection throws but disconnect succeeds. It should also check that a T&C count larger than the stored lines produces no "null" text.